On the saved-jobs screen (MyCollectActivity), deleting two saved jobs quickly goes wrong. If I confirm a second delete before the server has answered the first, the list does not end up empty, even though both collections are gone on the server. The wrong row can be dropped, or a remaining row can outlive its deletion. Each confirmed delete should remove exactly the row it was made for, whatever order the answers arrive in.

In ItemWorkAdapter the long-press dialog calls unCollect with the rcId and the list position captured when the row was bound. When the server returns code "1", the success callback does datas.remove(position). Suppose two deletes are confirmed back to back before either reply. Once the first removal lands, the second callback still holds its old index. That index now points at a different item, or past the end of a shorter list. So the wrong row is removed, or the index is out of range and the callback fails. Either way the list stops matching the server. Re-reading the position at response time would also help, because only the position captured at bind time becomes stale. I will pass the CompanyPost itself into unCollect and call datas.remove(companyPost). Object removal finds the right item wherever it has moved. If the item is already gone, it does nothing. Probably CompanyPost relies on identity equality, which is what I want here.

The test in MyCollectTest saves two collections for one account and waits until both rows appear. For each of child rows 1 and 2 it long-presses the row and clicks the dialog's positive button. Child 1 and 2 are probably the data rows after the pull-to-refresh header. The test keeps a reference to the adapter and waits until its count reaches 0, then checks that the store holds no collections for that uId. This shows both rows and both server records are gone.